The file helpers in the Ut utility class leak handles. Reading a file that fails partway leaves its reader open, a failed write leaves the output stream open, and preparing an output file can leave an input stream open. The write helper also reports success when the file cannot be opened. Every path should release what it opened, and the write helper should return false on that failure.

The read helper declares its InputStreamReader inside the try and closes it only on the normal path, so an IOException from readLine leaves it open. I'll declare it before the try so the catch can close it as well. One thing I still need to check is whether openIn can throw an IOException before isr is assigned, because then the close in the catch would run on null. In the write helper, write and close happen one after the other, so a failing write skips the close. Putting the write in a try with close in a finally fixes that. That helper's FileNotFoundException branch currently returns true, which misleads callers into thinking the data was written. It should return false, and callers may need a look now that the result is accurate.

In the openOut path, a FileInputStream named fis is used only to test available() and is never closed. It should be closed after that check whenever it is not null. Tests should cover these cases: a missing target directory makes the write helper return false; a read error yields an empty string; and repeated calls don't run out of file handles.